The tile-click handler and the sort comparators in GartaLinFragment are harder to read than they need to be. The click callback calls its list parameter "list" and its bundle "objBundle", which say little about what they hold. Both name sorts wrap the second field in redundant string conversions. I want these spots tidied so the code states its intent plainly. Opening the edit screen and the case-insensitive ordering by displayed name must behave exactly as they do now.

In onTileClick the parameter is called list, which is vague, so I'll call it tiles because it holds the tile parcels the adapter hands back. The local objBundle carries a Hungarian-style prefix, and plain bundle reads better. The NAME, USERNAME and KEY extras stay the same: second, third and getFirst() of the tapped item go into the intent. I'm renaming a parameter of an override. Kotlin callers pass it by position, so nothing else should break. A caller using the name argument would need a look, but that seems unlikely for a listener callback.

Both branches sort gartaLinList with a comparator that calls toString() on title1.second and title2.second before compareTo with ignoreCase true. Calling compareTo with the ignore-case flag directly on second only compiles if second is a non-null String, which it probably is, so the conversion does nothing. I'll still check FiveStringParcel, because if second were nullable, toString() would turn null into "null" and dropping it would change behaviour or fail to compile. I'm keeping the two duplicated sort blocks instead of merging them, since this is a naming-level cleanup. A test should confirm that mixed-case names like "apple" and "Apple" still sort next to each other, and that tapping a tile still sends the right NAME, USERNAME and KEY.